In the search results list, a row that was once bound to a hatch box entry and is later reused for a batch entry still reports the old hatch box when clicked. A click should report the entry the row currently shows, so the wrong item is not picked.

The view holder in YKZQSearchAdapter has two fields, hm for a HatchBoxModel and bm for a BatchModel. Each setter only assigns its own field, so after recycling both can be set at once, and the doc comment admits that the holder keeps reporting the old hatch box after a batch bind. Whatever click logic reads hm first, which is probably how the stale value wins, then acts on an entry that is no longer shown. The simplest fix is for setBm to null out hm. That way the field left set always matches the current title.

I could also clear bm in setHm for symmetry. I'm leaving setHm alone for now, though, and I'll check the rest of the adapter to see whether it needs the same treatment. The doc comment needs rewriting to describe the new behaviour. A test should bind a holder to a HatchBoxModel, then to a BatchModel, and assert that hm is null and the click reports the batch. It should also cover passing a null BatchModel.